The user permission sharing screen does not build. It imports EventBus and Subscribe from an unclear `sg` package, takes strings from a `commons` R class, and shows its share result through `ToastUtils.u`. None of these match the libraries and resources the app uses. The screen should compile against them and keep its current behaviour.

The activity already imports ThreadMode from org.greenrobot.eventbus. Its EventBus and Subscribe types, though, come from `sg`, so the subscriber annotation and the bus probably do not line up. R comes from com.brivaro.doorbell.commons, while some of the related activities already use com.brivaro.doorbell.R. The share-result handler treats `code == 0` as success, toasts share_success and finishes. Any other code toasts share_failed. Both toasts go through `ToastUtils.u`, which is not a usable ToastUtils call here.

I will point the imports at org.greenrobot.eventbus and com.brivaro.doorbell.R. I will use `ToastUtils.showLong` for both messages, matching the sibling activities changed alongside this one. I will not rename resources or touch the result logic. I still need to check the rest of the file for register and unregister calls written in the old short form. I also need to confirm that share_success and share_failed exist in the app's R. A test should check that the screen builds and registers for events. On code 0 it should toast success and finish. On any other code it should toast failure and stay open.